When a downloaded React bundle update fails to save or merge, the loader still records the new base version and business timestamp as current. Later checks then believe the update is installed and may never retry it. The version info should be stored only after the full bundle is successfully built.

Right now, in the GetBundle success path, ReactBundleLoader writes Bundle_Base_Version and Bundle_Bussi_Timestamp to LocalDataStore as soon as it logs the response sizes. That happens before it processes the base and business bundles into baseOK and bussiOK, and before concatBundles produces the full bundle at bundlePath. If either step fails, the stored version already claims the new release, while the files on disk are probably still the old ones or incomplete. A version comparison on the next check would then probably skip the download.

I will move both puts inside the branch where baseOK, bussiOK and concatBundles all succeed, right after the success log and before the callback fires. Any failure then leaves the previous values in place, so a retry can happen. I still need to check how the failure branch resets loadingBundle and whether other code reads these keys before the callback. A test should force one of the three steps to fail and assert the stored version is unchanged, and on full success assert both keys hold the new values.